In `handleModInstall`, the `AppInfo` parameter is named `obj`. That name collides with the `obj` field of `Message`, which the method sets inside an `apply` block. To get it right, the code needs `this.obj = obj`, which looks like a self-assignment and is easy to break in a later edit. I want the parameter to have a name that cannot be confused with the message field, so the method reads clearly and is safe to change. Behaviour must stay exactly the same.

Today `handleModInstall` checks the selected tag and the app's `modName`, `state`, `appstatus` and `modListId`. It then walks the sandbox through its steps: it attaches the context if the app has a plugin and the host isn't ready, or initialises the sandbox if it has a plugin and the sandbox isn't ready, and returns after either step. Once both are ready, or if there is no plugin, it posts a -1000 message, sets `appstatus` to 1 in place, and posts a -3000 message that carries the `AppInfo`. Inside `Message().apply { }`, a bare `obj` resolves to the parameter, not to the message's own field. That is why the code has to spell out `this.obj = obj`. If someone tidies that line to `obj = obj`, the assignment targets the read-only parameter instead of the message field, so the line no longer compiles.

The fix is to rename the parameter to `info` and update every use: the condition checks, the `hasPlugin` calls, the status mutation, the `setPackageIcon` call and the comment above the posts. After the rename the assignment reads `this.obj = info`, which has only one meaning. I considered keeping the name and building the message without `apply`, for example `msg.obj = obj`. That removes the scoping trap only at this one site. A parameter named `obj` would still invite the same mistake in any new `apply` block added later. Renaming fixes it everywhere at once.

This is a pure rename. Kotlin callers pass the argument positionally, so no call site should need to change. Any caller that uses the named argument `obj =` would break, so I'll search the project for that. The -1000 message must still be posted before the status change and the -3000 post. A test should confirm that the -3000 message's `obj` is the same `AppInfo` instance, with `appstatus` equal to 1.